The task list ignores positions. Inserting a task at an index, or inserting a collection at an index, just appends to the end. retainAll also misbehaves: it throws away the current contents, refills the list from the given collection, and always reports a change. Callers that rely on standard List semantics get wrong ordering and a misleading return value. Make indexed inserts and retainAll behave as a List should.

Right now add(int, ITask) drops the index and calls add(ITask), so every insert lands at the end. addAll(int, Collection) increments its index for each element, but that has no effect because the index is ignored anyway. retainAll calls clear() and then passes every ITask in the argument to add(ITask), which drops those that are not TaskView, so it is really a replace. It can reorder the list, and it can pull in entries that were never in the list. It returns true unconditionally. To fix the insert, I apply the same TaskView conversion and filter that add(ITask) uses, and then insert into m_list at the given index. Elements the filter rejects are still dropped, as before.

In addAll I advance the index only for elements that are actually stored. If it also advanced for filtered-out elements, later inserts would leave gaps or go past the list's size. For retainAll I delegate to m_list.retainAll(c), which keeps order and returns whether anything changed. One thing still needs a look: whether TaskView equality matches the ITask objects callers pass in, because containment depends on it. Tests should check insertion at the head and in the middle, addAll into the middle with some rejected elements, and retainAll returning false and keeping order when nothing is removed.